Every playback test class repeats the same setup and teardown: start the local stream servers once per class, then destroy any playback service after each test, plus one-off cleanups like clearing alarms. This is easy to forget or get wrong in a new test. Playback tests should get this lifecycle automatically, just by declaring the playback helper.

Right now SleepTimerTest keeps a plain Playback field. It calls Playback.servers() in a static @BeforeClass and has an @After that destroys playback.service when it is non-null. RadioPlayerActivityTest, AlarmRingingServiceTest and RadioPlayerCloudTest copy the same pattern and add their own resets: RxJavaHooks.reset(), clearing alarms, dropping the Firebase app. I want Playback to become a JUnit rule. Each test class then only declares it as a public final @Rule field, and the rule handles the servers and tears down the service around every test.

A per-class base class would be the other obvious route, but a rule composes with the Robolectric runner and keeps Playback usable as a plain helper. The rule's cleanup has to cover every teardown the classes drop, including a service that never started, and still run when a test fails. Where a class like RadioPlayerActivityTest needs the servers object, it probably gets it from TestSupport.servers() instead of Playback. The existing countdown test should keep passing unchanged. Running the classes one after another should show no service or alarm left over from a previous test.